The family fields content declares its mutable state holder and the composer's "nothing remembered yet" sentinel as `app.frame` types. The sentinel it compares against is read from `y0.l_2.a`. This disagrees with the `y0` state types that the surrounding screens (payment edit sheet, home screen, loan detail) use for the same kind of state. The mismatch probably keeps this code from type-checking or interoperating with those callers. The fields should accept and store the same state type as the rest of the UI, with unchanged behaviour.

`FamilyFieldsContent` holds a single `$state` and a `variant` that selects one of several merged lambdas. Each branch reads the state value, then asks the composer for a remembered object through `composer.J()`. If that object equals the sentinel in `y0.l_2.a`, the branch builds a `SetStateCallback` over the state, for example with index 6 or 14, and stores it with `composer.f0`. Later passes reuse the stored callback. The field, the constructor parameter and every local copy are typed `app.frame.U_2`, and every sentinel local is typed `app.frame.O_2`.

The sentinel comes from `y0.l_2`, so its natural type is most likely `y0.O_2`. Declaring the local as `app.frame.O_2` is therefore probably a type error. The neighbouring screens are moving their state fields and constructor parameters to `y0.U_2`, and their sentinel locals to `y0.O_2`. The fix is to retype the field, the constructor parameter and the four pairs of locals to the `y0` types. A cast at each use, or a second wrapper type, would keep two incompatible state types in play. Only the state and sentinel types move. `app.frame.X_2` in the payment sheet keeps its current type, so I should not sweep the whole package.

Behaviour must not change. The identity comparison against the sentinel, the `composer.V` group keys and the `SetStateCallback` indices all stay as they are. The cast of `getValue()` to `String` or `Boolean` also stays, per branch. I still need to check that `SetStateCallback`'s constructor accepts a `y0.U_2`. If it is typed against `app.frame.U_2`, it has to move as well. Every place that constructs `FamilyFieldsContent` must pass a `y0.U_2`, which probably follows once the state it comes from is created with the `y0` type.

A test should compose each variant and check three things. The callback is created once on the first pass and reused as the same instance on recomposition. Invoking it writes through to the state, so the field shows the new value. The boolean variant keeps toggling correctly.